On the today-collection screen, and the other dashboard screens, two things go wrong. If fetching site collections fails early, the refresh indicator keeps spinning after the error alert. If saving the share screenshot fails partway, the output file stream is never closed. Both should clean up properly on failure.

In TodayCollectionActivity the screenshot helper opens a FileOutputStream, compresses finalBitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, the close call is skipped and the stream stays open. The exception goes to the surrounding catch, but the file handle is leaked. I wrap the compress and flush in try/finally so close always runs. The outer catch still handles the error as before. Try-with-resources would read more cleanly, but it may not be available at this project's Android API level, so an explicit finally is the safer choice.

The fetch method's catch shows the TalreroAlertDialog and does nothing else. Since refreshSites turns the indicator on before calling fetchDetails, and probably only the task's onPostExecute turns it off, a failure before the task starts leaves the indicator spinning. So the catch should also call setRefreshActionButtonState(false). The same pattern exists in WeekCollectionActivity and DashboardSummaryActivity, and they need the same fix; DashboardTabsActivity needs only the stream fix. DashboardSummaryActivity's comment should also say that fetchDetails turns the indicator off when no task starts. Tests should pin two things: the indicator ends up off after a fetch failure, and the stream is closed even when compress throws.